The full-width button at the bottom of the sale details sheet, which closes the sheet, currently has no label text. It should read "Done" in English and "تأیید" in Persian, matching the sheet's dialog buttons, so users can tell what the button does.

Right now `StringSerialization.buttonContent` wraps an object with no real composable body, so the closing button in `SalesFormContent` probably renders empty. That button sits under the sections and closes the sheet. The sheet's dialogs already use "Done" ("تأیید") for the same kind of action, so that wording fits.

I'll replace the wrapped object with a real lambda that calls `Material.text` with `SaleInvoiceUtils.localized`, passing the composer through so the language is resolved at composition time. Button content is scoped, so the lambda takes three arguments (scope, composer, changed). That differs from the two-argument shape used for the cheque due-date label. The lambda returns `Unit`, and I keep the wrapper's other arguments (`false`, `0`) as they are. Other empty labels, such as the due-date button, are being filled in the same way. A test should check that the sheet's last button shows "Done" under English and "تأیید" under Persian, and that clicking it still closes the sheet.